The test code repeats the same logic for getting the view a Dialog was given through setContentView. AdMediatorTest has a private helper for it, and the Player test helper spells out the findViewById(android.R.id.content) cast by hand in more than one place. The aim is a single shared way to reach a dialog's content view, so every test reads it the same way and a later fix only has to happen once.

Right now AdMediatorTest has a private static content(Dialog) that finds android.R.id.content, casts it to ViewGroup and returns child 0. It uses that helper to check for the ProgressBar in the loading dialog and the TextView in the exit dialog. Player does the same lookup inline, once in adDialog() and again in ad(long). In adDialog() it also checks the container for null, so it skips dialogs that are not showing and any showing dialog whose content frame is missing. Since Player is already the shared helper class the tests call (Player.ad, Player.close), I'll move content(Dialog) into Player as a package-private static, with a short doc comment, and drop the private copy from AdMediatorTest. The test then calls Player.content at both places it used the old helper.

In Player, adDialog() becomes "dialog.isShowing() && content(dialog) instanceof TextView". The short-circuit means the lookup only runs on showing dialogs, which matches what the old null-for-hidden logic did. Player will need an android.view.View import for the return type. I'm not going to add a null guard to content itself. That keeps its behaviour the same as the private helper it replaces, but if some showing dialog had no content frame it would throw instead of being skipped. The existing assertions stay as they are. The loading-screen and exit-dialog checks, along with Player.ad returning "AdMob", are what confirm the shared helper behaves the same.